Liking or unliking a post in the feed succeeds on the server but still pops up an error dialog, because the shared error handling treats a call with no error as a failure. Tests should pin down the right behaviour. A successful like shows no dialog. A failed like, with the server unreachable, leaves the like box enabled and unchecked and shows a dialog. Bookmarking should also be covered in both directions, with the right snackbar each way. The feed tests need these checks so the false alarm cannot come back unnoticed.

The shared handleError in BaseFragment shows an error when always is set, when error is null, or when the code is "network_error". The null case is wrong: a null error means the call went through, so any caller that routes its result through handleError shows a dialog on success. The fix itself goes in that condition, which should show something only when an error exists and either always is set or the error is retryable. The feed test file needs to pin down both sides of that. After the existing unlike assertions, I assert that ShadowDialog.getLatestDialog() is still null, so a success path that opens a dialog fails the test. Then I stop the server and click the like box again. The box should come back enabled and unchecked, with no stuck optimistic state, and the latest dialog should be showing.

The bookmark test only checks adding today. I extend it to click again and assert that isBookmarkedByUser is false and the snackbar reads feed_bookmark_post_remove_bookmark. The toggle and its message then both stay covered, and any change to how the feed handles success has both directions checked.

In the category subscription test, the PostApi.getPost("p2") success check says nothing about subscribing. I replace it with an assertion that the feed opened on the expected first title, "We are hiring nurses", before the button is pressed. That proves the category feed loaded, so the later category count is meaningful. The Dialog and assertNotNull imports appear to be unused in this file, so I drop them. Because these tests read ShadowDialog's latest dialog, each test should start with no dialog; I probably need to check that the test base resets that state between tests.